Calling destroy() on the ad manager when no banner ad exists crashes with a null pointer exception, so it should be safe to call at any time. Also, reloading an interstitial replaces the previous ad object without cleaning it up, which probably leaks resources and listeners.

Right now destroy() calls mBannerAd.destroy() unconditionally and then sets mBannerAd to null. The doc comment says mBannerAd is null afterwards, and the banner may never have been built. So calling destroy twice, or before any banner exists, throws. A null check before the call fixes this, and destroy() becomes idempotent. Assigning null afterwards stays as it is.

loadInterstitialAd() resets mInterstitialRetryAttempt and builds a fresh MaxInterstitialAd each time. Any earlier instance is dropped while it still holds the activity and listener. I'll destroy the old one first, if it exists, and then build the new one. Other callers that swap mInterstitial, and the manager's teardown, probably need a look too. Tests should cover destroy() on a fresh manager and called twice, and a second loadInterstitialAd() calling destroy on the first instance.